When the help API returns a successful HTTP response with an empty body, the flow and action callbacks crash with a NullPointerException on the callback thread. Listeners should instead be told the call failed, using the response code and message, so the app doesn't crash.

The flow callback's onResponse checks response.isSuccessful and then force-unwraps response.body() with !! before passing stepResponse to DisplayDataMapper.toDisplayData. A comment there already admits that an empty successful body throws at that point. The Action callback has the same problem: it calls listener.onActionResponse(response.body()!!) whenever the response is successful. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. So the exception escapes on the callback thread, and the listener never hears about it.

Both listeners already have onFailure(code, message), which the non-successful branch uses. That is the natural channel for this case, so I won't add a new error type. For the flow, I bail out early with an elvis-run block that calls flowListener.onFailure and returns. I also update the comment. For the action, I read the body once and fold the null check into the success condition, so both cases share the existing else branch. Tests should cover a successful empty body for each call, checking that onFailure gets the response code and message and that there is no crash. Normal bodies should still reach onFlowResponse and onActionResponse as before.